The international transfer view model declares its LiveData and parameter types loosely. Error events carry nullable strings, response payloads use nullable or mutable generic arguments, and the transfer request takes a map with nullable keys. These types do not line up with what the data loader's requestTransfer expects or what the API returns. Callers end up with needless null checks, and the signatures hide what the data really looks like. The types should describe the real shapes: non-null keys, non-null error messages, read-only lists where nothing mutates them. Nullability then gets checked by the compiler instead of guessed at by each observer.

Right now InternationalTransferModel holds errorLiveData, limitErrorLiveData and errorPassword as nullable SingleLiveEvent<String?> fields that start as null. createPayer wraps Boolean?, and paymentConfirmLiveData carries a HashMap<String?, String?>. requestTransferBuild accepts HashMap<String?, Any?> and hands it straight to CoolCashDataLoader.requestTransfer, which declares HashMap<String, Any>. The nullable key type on this side does not match that parameter. The doc comment says values may be null, but keys have no reason to be.

I'll have requestTransferBuild take Map<String, Any?>, and widen requestTransfer in the loader to the same type. That keeps null values allowed, as the comment promises, while ruling out null keys, and callers can pass any map instead of only a HashMap. I'll drop the nullable inner arguments on createPayer and the confirm map. I'll also switch internationalTransferConfigLiveData to List<ChannelBean>, since observers only read the channel list. The three error events become lateinit and non-null.

The lateinit change is the risky part. Reading any of those fields before assignment throws instead of quietly doing nothing. So I still need to check that each is assigned, probably in an init block or constructor path, before any subscribe error handler posts to it or any view observes it. The same check applies to any callers that used safe calls on these fields. t.message is itself nullable, so posting it into a SingleLiveEvent<String> needs a look too. Callers of requestTransferBuild and observers of the config and confirm LiveData have to compile against the new types. A test should send a map with a null value through requestTransferBuild and confirm it reaches requestTransfer unchanged. It should also observe each error event after a failed call, to show the fields are initialised.